Fragments across the student app extend a mix of base classes: BaseVBFragment, BaseVmDbFragment, BaseBindingFragment, AppBaseFragment and BaseKotlinVMFragment. Some take one type parameter and some take two. This makes the screens inconsistent and harder to maintain. Each fragment should extend one common binding-based base fragment, with the same behaviour everywhere.

WrongResultFragment currently extends BaseVBFragment<JobFragmentWrongResultBinding> with its layout id. Sibling fragments use other bases. VideoExplanationKnowledgeVideo uses a two-parameter BaseVBFragment that also takes a data type. SwitchingOperationFragment's base takes a ViewModel type parameter. The others use BaseVBFragment, BaseVmDbFragment, BaseBindingFragment or AppBaseFragment. I am moving all of them onto the single BaseFragment<VB>(layoutId) in base.ui, so each fragment only needs its binding type and layout.

For this file the switch is small. I import BaseFragment and change the supertype. The binding type and layout stay as they are. I still need to check that BaseFragment offers whatever this fragment relies on, such as binding access and the init hooks it overrides. Its navArgs delegate is unaffected.

I will add a VBFragment typealias to BaseFragment to ease migration. Fragments that got a ViewModel from a base type parameter now need a local viewModels delegate. A build plus opening each screen is the real check.